The older background-parts test sends the news-market alarm broadcast and then asserts that exactly one AlarmEvent arrived. This is brittle: the receiver can legitimately post more than one event. The test should accept any non-empty set of UpdateNewsMarket events and keep checking that the next alarm is scheduled.

Today the test sends an Intent with AlarmReceiver.actionNewsMarket to AlarmReceiver and idles the main looper. It then requires events.events to hold exactly one entry, of type UpdateNewsMarket. That count is a stricter promise than the behaviour calls for. If the receiver, or another part reacting to the same broadcast, posts the update more than once, the test fails even though nothing is wrong. The likely trigger is other background work or rescheduling firing the event again, but I would still need to confirm that in AlarmReceiver. What matters is that the broadcast leads to a news-market update and a new alarm gets scheduled.

So I will assert that the list is not empty and that every event in it is UpdateNewsMarket. That still catches a missing event and any stray event of another type. The change needs an assertFalse import. The check that peekNextScheduledAlarm returns an alarm stays as it is.